The goods category list loads further pages automatically whenever the user scrolls to the bottom, appending the results to whatever is already shown. This infinite scroll is no longer wanted on this screen. It adds requests the screen does not need and mixes appended pages with the normal reply handling. The list should fetch only when the screen asks for it, and every successful reply should replace the list contents, keeping the current grid or list display type, with no background page fetches triggered by scrolling.

Right now the activity keeps two extra fields, `loadedPage` and `hasMore`. `GoodsList` writes the requested page number into `loadedPage`. After the grid layout and spacing decoration are set up, an `OnScrollListener` is attached to the RecyclerView. When `dy > 0`, `hasMore` is true and the view cannot scroll further down, it sets `hasMore` to false and calls `GoodsList` with the current filters and `loadedPage + 1`. The reply handler then has two success branches. When the code is "200" and `loadedPage > 1`, it appends to `data`, calls `notifyDataSetChanged`, and sets `hasMore` to whether the page was non-empty. Any other "200" reply sets `hasMore` to true and rebuilds `data` and the adapter.

I want the screen to drop automatic paging completely, so I'm removing the listener, both fields and the append branch instead of just tuning the trigger condition. Once those are gone, every "200" reply falls into the single existing branch. That branch creates a new `data` list, builds a new adapter and reapplies the grid/list `type`, as its comment says. Loading state stays as it is: the handler still hides `loadIcon` first. The separate `page` field stays. How it is driven elsewhere, and whether other code still reads the removed fields, needs a look. The other files changing alongside this probably adjust callers or layouts to match.

One edge case goes away with this. Before, the handler chose between append and replace based on `loadedPage`, which was the last page requested, so a late reply could be handled according to a newer request. After the change there is only one outcome. For tests, I'd check that scrolling to the bottom of the list sends no new request. I'd also check that each successful reply replaces the shown items instead of adding to them, and that the chosen grid or list type survives the adapter being rebuilt.